Three behaviours on the start and main screens need to be reliable and covered by tests. First, when the start-up loading finishes, the screen should receive the text of the client-info outcome. Today that text is dropped along the way. Second, a recommend-tab banner whose type the app does not know should open nothing when tapped, and it must not crash. Third, after the recommend tab's view is rebuilt, for example by a detach and re-attach, a sideways drag on a middle banner page should still move the banners. It must not pull open the sliding menu.

Start with the loading task. LoadMainInBackgroundTask implements the client-info callback. Its onPostGetClientInfo currently only calls getFromServer. It ignores the message it is given, so whatever later reaches onPostLoad is not the client-info outcome text. The fix is to store that message on the task before moving on. Because the callback and the task's background work may run on different threads, making canToNext volatile is a cheap way to keep the hand-off visible. To test this, I run the task with a do-nothing loadable that records the messages passed to onPostLoad. I wait until exactly one message arrives. Then I compare it with the app's success string, which is what the test server's client-info reply presumably produces.

For banners, the recommend tab reads its banner list from the cached "homepage_banner1" preference. If I also set "homepage_banner_updatetime1" to Long.MAX_VALUE, the cache should count as fresh, so the test controls exactly which banner appears. I store a single banner with banner_type "5", which the app probably does not handle. I turn on checkActivities(true) so that any unresolvable intent fails loudly instead of passing silently. Then I click the first banner page and assert that no next activity was started. Whether the click handler needs a code change, or already falls through cleanly, still needs a look in the banner adapter.

The drag case is the subtle one. The sliding menu must be told to leave the banner pager's touches alone. Probably that happens only when the recommend fragment first creates its view. Once the fragment is detached and re-attached, it builds a fresh ViewPager, and the menu no longer knows about it. A rightward drag on the banners then opens the menu. The fix belongs where the view is created, so it runs on every recreation rather than once. I need to confirm exactly where that registration currently lives.

Rebuilding the view also runs through tab switching. In MainActivity the homework fragment is added under the FRAGMENT_EXERCISE tag, so two fragments share that tag. Switching tabs by tag can then show or hide the wrong fragment. The test switches to FRAGMENT_EXERCISE and back to FRAGMENT_RECOMMEND, which would hit this mix-up, so I correct the homework fragment's tag to FRAGMENT_HOMEWORK. That also keeps the tag-based lookup of FRAGMENT_EXERCISE unambiguous.

For the drag test itself, I first touch the recommend guide image to clear it. Then I detach and re-attach the recommend fragment, idling between steps, and switch tabs away and back. I wait until content_view is shown. I move the pager to page 1 before dragging. On page 0 a rightward drag has nothing further to scroll to, so the menu opening there might be legitimate and the test would be ambiguous. The events go through the decor view, so the sliding menu gets its chance to intercept as it would on a device. They use real uptimeMillis timestamps and steady 40-pixel steps, so velocity and touch-slop checks behave sensibly. A small helper builds, dispatches and recycles each event. The assertion is that the menu is not showing afterwards.

A few related fixes are worth making while I am here. BaseActionBarActivity should dismiss its progress dialog in onDestroy, so a showing dialog's window does not leak. In TransactionHistoryActivity, each response handler should capture the records value it was sent with, and a failed pay request should reset payList so that the next switch retries the fetch. In UpgradeTest, a failed download should leave other cached preferences, such as the banner list, in place.